The video status launcher's parameter names mislead readers. One called lifecycleOwner actually holds a Lifecycle, and one called loadingState holds a nullable Int. The header comment also cites an unclear symbol in place of repeatOnLifecycle. Names and comment should say what the values are, with behaviour unchanged.

LifecycleVideoLauncher takes a Lifecycle and calls repeatOnLifecycle on it with Lifecycle.State.STARTED. Inside that block it runs VideoStatusPoller with the same video id and states. The first parameter is named lifecycleOwner even though its type is Lifecycle. The Int? state is named loadingState, which reads like a flag, not a count. The header comment refers to an unclear symbol rather than repeatOnLifecycle. I could change the type to LifecycleOwner to fit the name, since repeatOnLifecycle exists for both. That would make every caller change, though, so I rename the parameter to lifecycle and leave the type alone. I rename the Int? state to visibleCount, the name DeleteVideoJob now uses for the same kind of state.

The call to VideoStatusPoller passes named arguments, so its parameter has to be renamed to visibleCount at the same time, along with the refreshVideo calls inside it. Otherwise the code won't compile. Any caller that passes named arguments to LifecycleVideoLauncher probably needs a look too. Nothing should change at runtime. A test should confirm that polling still starts only once the lifecycle reaches STARTED. It should also confirm that viewCount still goes up once per wait, before each refresh.